Logging in the room mic view model, and in the code around it, calls Timber through single-letter methods (`r`, `t`, `h`, `a`) whose meaning and log level are unclear. It is hard to tell from a call site whether a guard abort is a warning, an error or plain info. Log filtering by priority is therefore unreliable when debugging mic lock, remark, apply, accept and invite flows. Every one of these calls should use Timber's standard level methods, at a level that fits what is logged. Message texts and abort behaviour must stay as they are.

In RoomMicViewModel, every guard in toggleMicLock, saveMicRemark, acceptApply, inviteFriend and inviteUpMic logs through `Timber.r(...)` before returning. These guards cover a null roomId, imGroupId or liveId, a debounce flag already set, a blank imUserId, a single-mic room, the pending-invite limit, a target already on the mic, and a duplicate pending invite. The `onFailure` branches log through `Timber.t(e, ...)`. The signalling `onError` callbacks also use `Timber.r`. What level `r` or `t` maps to is unclear from the call sites. That is the real problem: a reader or a logcat filter cannot tell how severe these lines are.

I want each of these calls on a standard Timber level. The guard aborts are not crashes. They are skipped work the user sometimes sees as a toast, so `Timber.w` fits them. The failure branches carry a throwable. `Timber.w(e, message)` keeps the exception as the first argument, so the stack trace still reaches the tree. I keep the same warning level because these paths recover: they reset `isLockLoading`, `acceptingUserId` or `invitingUserId`, or they show a toast. The signalling send failures after the backend has already confirmed are more serious in principle. I still log them at warning, because the code already surfaces them to the user and clears the flags.

I considered adding a small wrapper or extension that keeps the short names but points them at real levels. That would keep the same unclear vocabulary at every call site, and a reader would still have to look up what each letter means. Calling `w`, `i` and `e` directly is plainer. It also matches what the rest of the project presumably uses elsewhere.

The same unclear calls appear outside this file, so the cleanup has to go across them together. MicController has `r` and `t` in its seat-click guards, in applyUpMic and in submitMicApply, and these become `w`. UserInfoProvider uses `h` for informational dress and batch summaries, which become `i`. It uses `r` for request-retry and missing-cache warnings, which become `w`. Its `a` calls mark the IM batch fallback and the case where the REST fallback matches nothing, and these become `e`, since those mean dress data is dropped or backend load is not reduced. WatchHistoryActivity's click log moves from `h` to `i`. That click log reads `room.roomId`, `room.numId`, `room.cateInfo` and `room.userInfo`. The WatchHistoryItem construction of PopularRoomResponse has to use those property names as well (`roomId`, `roomName`, `numId`, `roomCover`, `cateInfo`, `userInfo`) rather than `id`, `name`, `numid`, `cover`, `category` and `owner`. I still need a project-wide search for any remaining single-letter Timber calls, both bare and through `Timber.tag(TAG)`.

A few edge cases need care. The `Timber.tag(TAG)` calls in UserInfoProvider use `%s`/`%d` format arguments, and the varargs overloads of `w`, `i` and `e` accept those unchanged. The view model messages use Kotlin string templates, so they need no formatting at all. No message text, no return, no toast and no state reset changes. Only the method name does, so the control flow in every guard stays the same.

For tests, I would plant a recording Timber tree and drive a few representative paths. One case is toggleMicLock with a null roomId, which should record one entry at warning priority with the existing message and no throwable. Another is a failing micApplyConfirm in acceptApply, which should record a warning that carries the thrown exception and should leave `acceptingUserId` null. A third is an IM batch failure in UserInfoProvider, which should log at error priority. Beyond that, the build compiling with no leftover single-letter calls is the main check.